The newspaper supplement data binding is out of step with the binding class it extends. It refers to the included layout and the view-model field by names that probably do not match the base binding, so the class likely fails to build. It also ignores the view model when code sets it through the generic set-variable-by-id path, which adapters and other shared binding code rely on. The binding should work against the base class's actual fields and accept the view model by id, as the other bindings in the app do.

Right now this binding treats its single included layout as `errorLayout` and stores the item in a field called `viewModel`. It uses `errorLayout` everywhere. It registers it as the contained binding, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and pushes the `ActionItem` to it and flushes it in `executeBindings`. I am fairly sure `AcNewspapersBinding` probably declares that include as `toolbar` and the stored item as `mViewModel`. If so, these references don't resolve. The fix is a consistent rename in all four places plus the setter and the read in `executeBindings`. The dirty-bit logic stays as it is: 0x2 for a new view model, 0x4 for a full rebind, and the 0x6 mask deciding when the include gets its view model again.

The second gap is that there is no `setVariable` override. A caller that binds generically by variable id, such as a shared adapter, gets the default false back and the item is silently dropped. I will add the same override I am adding to `RecyclerContainerBinding`. It routes id 15 to `setViewModel` and returns false for any other id. I am keeping the literal 15 so both bindings agree. It should match the generated id for `viewModel`, and that still needs a check against the project's BR class. Passing null goes through `setViewModel` normally, so it marks the binding dirty and pushes null to the include. Passing a non-`ActionItem` value for id 15 fails the cast, which matches how the sibling binding behaves.

A test should show four things. `setVariable(15, item)` returns true. After pending bindings run, the included binding holds that item. An unknown id returns false and leaves the binding with no new dirty state. `hasPendingBindings` is true whenever the included layout alone has pending work.